When reading a response body fails partway through, the reader helper in HttpURLConnectionCordovaComponent prints the stack trace and returns whatever text it had read so far. Callers can then treat a truncated body as a complete response. A read failure should reach the caller instead.

Right now readInput loops over readLine, appends each line to a StringBuffer with the line breaks dropped, and catches IOException. In the catch it only calls printStackTrace, so a broken stream produces a partial string that looks like a normal success. The finally block closes the reader, and that part is fine. The cause is the swallowing catch. The fix is to drop it, declare throws IOException on readInput, and keep the try/finally so the reader still gets closed on both paths. I prefer this to returning null or an empty string. A sentinel would still hide the failure, and every caller would need a new check. The Javadoc also needs to say that the exception is rethrown.

Because the signature changes, every caller of readInput must now handle or propagate IOException. I still need to check each call site in this class and make sure the error goes on to the Cordova callback or error path rather than being swallowed again. An IOException from close() inside finally is handled by that inner try, which stays as it is. A test should use a reader that throws after the first line and check that the IOException reaches the caller and the reader is closed. A normal multi-line input should still come back joined with no line breaks.